The view binding classes refer to resource ids through an unclear AppResources class. They find child views through a helper, w_2.t, that is hard to read. They should use the app's standard R class and the usual view-binding lookup. Then the bindings read and behave like ordinary view-binding code, and maintainers can trust them.

Right now DialogNoInternetBinding inflates dialog_no_internet through AppResources.layout. In bind it resolves the required retry TextView by calling w_2.t(id, rootView). If the lookup returns null, it breaks out of the missingId block. I want the layout and id constants to come from syreto.matka.vip.R instead. The lookup should go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the standard helper binding classes rely on. The argument order flips: root first, then id. I have to be careful that every call site swaps the order and doesn't just rename the method. The null-check-and-break structure stays as it is, so a missing view still reports the id that was last assigned.

This isn't a one-file edit. The other bindings use the same pair: the notification big and small layouts, splash, and notification permission. They all move together so the old imports can go. Anything else still importing AppResources or q1.w_2 needs a look. A test should inflate dialog_no_internet, bind it, and check that retry resolves. It should also bind a view without that id and check that bind still fails.